Many test classes repeat the same five-line sequence to sign a new user in: fetch the current user, set the email, register with a password, wait, and check the return code. The duplication makes the tests noisy and easy to drift apart. One shared way to register a user is wanted.

In PaymentMethodsTest, signInAndLaunch registers its user inline. It gets UserController's current UserAccount, sets the username, calls registerUser with "secret-pass" into an AtomicReference, and asserts a zero return code. SocialSignInTest, NativeTabJobsTest, MetricsAndAnalyticsTest, VenuesTest, FeedbackTasksTest, PromotionsTest and AppLauncher's own test do the same thing. AppLauncher is already imported by most of these classes and already holds launch and follow, so a public static registerUser(email) there is the natural home. A separate helper class would add another import for no gain. Its doc comment should say that registering signs the user in. The comment about the user being a Java singleton goes away with this rewrite.

After that, each caller makes one call, and where its UserAccount import becomes unused it is removed; AppLauncher keeps its UserAccount import because the helper uses it. FeedbackTasksTest and PromotionsTest still need their own AtomicReference for later tasks, so the reference is declared after the call. PromotionsTest's done.set(null) before loadFeatures is no longer needed because the reference is now new. Whether TaskResult and AtomicReference imports remain used in each file still needs checking. The existing tests, especially aSignedInUserLandsOnTheVenueList asserting isAuthenticated after the call, are enough to confirm the helper still signs users in.